The runtime startup step for synthetic beans keeps an extra slot in its context array only to hold a second reference to the supplier map it has just filled. I want that redundant slot and copy gone, so the step is leaner and easier to read, with the same behaviour.

Right now `deploy` allocates an `Object[4]` context. `deploy_0` fills the `Map` in `context[2]` with runtime values read from `startupContext` by key. It then copies that same map reference into `context[3]` and passes `context[3]` to `ArcRecorder.initRuntimeSupplierBeans`. The fourth slot holds nothing new. It is an alias of `context[2]` that is written once and read once.

I plan to pass `(Map)context[2]` straight to `initRuntimeSupplierBeans` and shrink the allocation to `Object[3]`. Both changes have to go together. If I keep slot 3 but stop using it, the array is larger than it needs to be. If I shrink the array while still writing `context[3]`, the code throws an out-of-bounds error. The only other use of index 3 inside `deploy_0` is the assignment I am dropping, but I still need to check that no other method takes this array and reads index 3. A test should confirm that `initRuntimeSupplierBeans` receives the fully populated map, including the `DefaultTokenIntrospectionUserInfoCache` entry, and that startup finishes without an index error.